ShareTest and ScreensTest each repeat the same few lines that wait for the activity a share action launches and return its intent. This should live in one shared test helper, so the two copies cannot drift apart and later tests can reuse it.

Both ShareTest and ScreensTest end their share helpers the same way. They allocate a one-element Intent array, then call StubServer.waitFor with a lambda that stores shadowOf(activity).getNextStartedActivity() into the array and checks it is non-null. Then they return that element. StubServer already owns waitFor, which polls with a 20 ms sleep and throws an AssertionError saying "timed out waiting", and it already imports shadowOf. So a static method on StubServer that takes an Activity and returns the started Intent fits there naturally. It needs imports for Activity and Intent.

I keep the array trick inside the helper, because waitFor takes a boolean condition and the lambda needs somewhere to put the result. Timeout behaviour stays exactly what waitFor already does. Both call sites then shrink to a single call to the new method. The existing share tests that go through these helpers already check the behaviour, so no new test is needed. They should keep passing unchanged.